The storage-permission request used in the set-patch-groups screen is named as if it only exists to pick a patch file. It should carry a general name, so that other storage-dependent actions can share it and its purpose reads clearly where it is used.

In SetPatchGroupsActivity, when storage permission was denied but PermissionUtils.shouldShowRequestPermissionRationale returns true, the code builds a StoragePermissions.PickPatchFileRequest for self. It then shows an AlertDialog with R.string.permission_storage_rationale_13, and the "allow" button uses a PermissionDialogListener with that request and 14. The request class is probably a generic "ask for storage permission again" object, but its name ties it to picking a patch file. That makes reuse awkward and misleading. So I rename it to StoragePermissions.StoragePermissionRequest and keep its behaviour and constructor argument as they are.

The rename of the nested class inside StoragePermissions has to happen there too. Every other place that still creates PickPatchFileRequest must switch as well, or the build breaks. That still needs a project-wide search. The request code 14 and the dialog wiring stay unchanged here. A test only needs to confirm that the rationale dialog still requests storage permission the same way.